The snackbar queue still works in terms of an older snackbar bar type, while the rest of the app (the AppUtils showSnackbar helper, the spells screen's hint bars) now works with RppSnackbar. The queue's public make method and its callbacks therefore hand back and expect a type that callers no longer use, so the pieces do not fit together. The queue should accept, store and return RppSnackbar throughout, so callers get the bar type they hold. Queuing, echo views, durations, dismissal order and duplicate checks should behave exactly as they do today.

Right now SnackbarQueue builds every bar through createBar, which picks SHORT, LONG or INDEFINITE from the duration argument and calls SnackbarBar.makeSnackbar. It keeps bars in this.queue and reads them back through getBar, which casts each entry to SnackbarBar. The echo views behind the head bar are inflated from R.layout.snackbar_rpp_echo. They take their layout params from bar.getViewLayoutParams() and get their content through the static SnackbarBar.bindEchoView. The BaseCallback registered in enqueueCallbacks casts the transientBottomBar it receives to SnackbarBar in both onDismissed and onShown. The public entry point make returns a SnackbarBar.

The trouble is that callers have moved on. AppUtils.showSnackbar is to return RppSnackbar, and SpellsActivity keeps its settingsHintBar and noClassHintBar as RppSnackbar. A queue that still speaks SnackbarBar cannot hand those callers the type they store. The snackbar class's helpers are probably now named getSnackbarLayoutParams and bindViews, so the old calls no longer match either. The fix is to switch every reference in this file to RppSnackbar, including parameters, locals, return types, the casts in the callback, the cast in getBar, and the loop in containsTag. The two helper calls change to the new names as well.

I could instead keep SnackbarBar as a thin subclass or wrapper and convert at the edges. That would leave two names for one concept, and the casts would become fragile. A bar made by RppSnackbar.makeSnackbar is probably not a SnackbarBar, so the callback casts would throw. The cast inside getBar sits in a try block that catches Exception. A ClassCastException there would be swallowed, getBar would return null, and the queue would quietly act as if it were empty. That silent failure is the main reason I want one type end to end rather than a bridge.

The change is a pure type rename, so no behaviour may drift. prependAndShow still sets the current bar's duration to 1 and still calls relayout with both flags and uiMode 3. handleShown still sets duration 0 and nudges the wrapper's translationY to -1. handleDismissed still ignores any bar that is not at index 0 by identity. createBar still returns null for a null view or blank title, and showBarOn still ignores a null bar. make with isUnique still checks the tag built from the message and action text, and returns the new bar without showing it when a match exists. containsTag still calls getView().getTag().equals(tag) on each bar, so a bar without a tag would throw there just as before; the rename does not touch that.

Beyond this file, the AppUtils showSnackbar signature has to return RppSnackbar, and SpellsActivity's fields already expect it. Any other caller that stores the result of make or showSnackbar in a SnackbarBar variable needs a look, as does the RppSnackbar class itself. It has to provide makeSnackbar, setMessageAndAction, withDuration, getMessage, getActionText, getSnackbarLayoutParams and the static bindViews. Whether the old SnackbarBar class can then be removed depends on remaining references elsewhere, which I still need to check.

A test should pin down that make returns an RppSnackbar for valid input and null for a blank title. After enqueueing two bars, getBarAt(queue, 0) should be the newer one and index 1 the earlier one, and neither lookup should fall back to null through the swallowed cast. Dismissing the head should advance the queue, while dismissing a non-head bar should not. A second make with isUnique and the same title and action should leave the queue size unchanged. An echo view's layout params should come from the bar at that slot.